The binding classes for the activity_chat_template layout have the generic names SearchListBinding8 and SearchListBinding9. These names don't say which layout or screen size each class serves. That makes the mapper and nearby comments hard to follow. They need names that clearly match the default and sw600dp variants.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCHATTEMPLATE case checks the view tag. For "layout-sw600dp/activity_chat_template_0" it builds a SearchListBinding9, and for "layout/activity_chat_template_0" it builds a SearchListBinding8. Any other tag throws IllegalArgumentException. Nothing in either class name ties it to the chat template. The other bindings in this mapper are named after their layouts, such as ActivityEncounterTemplateBinding and ActivityEncounterTemplateBindingSw600dp, so I am following that pattern. I'm renaming the two classes to ActivityChatTemplateBinding and ActivityChatTemplateBindingSw600dp and giving them matching files. This is a pure rename: the constructors, bindings indices and base class stay the same.

The mapper needs its imports and both constructor calls updated. The tag strings and the exception message stay as they are. The comment in ContactProviderBindingSw600dp about mismatched dirty-flag order names SearchListBinding9, so it should now name ActivityChatTemplateBindingSw600dp. I still need to search the project for any other references to the old names. A test should inflate views with each tag and check that the mapper returns the matching class, and that an unknown tag still throws.